ResultMapper is meant to plug into our RxJava 3 chains, but it is written against types that don't fit them. It implements `Function2` rather than RxJava 3's `Function`. It builds completed results from an unclear internal `b_2.b` value and errors from a separate `rx.Completable2` type. It also builds one log message through an unclear helper from an unrelated library. The result is awkward to compile and to use with the standard operators. The mapper should use the public RxJava 3 `Function` and `Completable` types directly, and its log message should be built plainly. Each branch's behaviour must stay the same.

ResultMapper switches on `type` and casts `target` and the incoming value differently in each branch. Several branches produce a Completable. Type 0 maps a passed check to `b_2.b` and a failed one to `Completable2.error(PlaybackException(check.type))`. Type 1 logs the alert render failure, clears `last_ean_alert_id` in the listener's preferences and returns `b_2.b`. Type 2 returns `b_2.b` for a `Result2.Failure` and otherwise starts playback for the channel. The class implements `Function2` from an `rxfunctions` package, and `Completable2` comes from an `rx` package. `b_2.b` is an unclear internal field of the completable operators. None of these match what RxJava 3 callers expect, so the mapper can't be handed to `flatMapCompletable` and similar operators without friction.

My fix is to implement `io.reactivex.rxjava3.functions.Function` and alias `io.reactivex.rxjava3.core.Completable` as `Completable2`. Every `b_2.b` becomes `Completable2.complete()`. Keeping the alias means the `Completable2.error(...)` calls and the `val completable: Completable2` declaration need no further edits. Declaring the branches' type through the alias also fits with `helper.startPlayback(...)` presumably returning an RxJava 3 Completable. I still need to confirm that on PlaybackHelper. I'll update the comments that mention `b_2.b` so they describe the real call. For the `OTTDeeplinkHandler` log line, plain string concatenation replaces the external `a_2.k` helper. One edge case: a null `e.message` now appends the text "null". I don't know what the old helper did with null, so that's a possible small difference in the log text, not in behaviour.

Nothing in this file's visible part calls `CollectionUtils`, and it now imports `StringUtils` under that alias. Whatever calls it elsewhere in the file still needs a look, to be sure those methods exist on StringUtils. The single-operator `a_2` import stays, since it is probably used by branches I'm not touching. Any callers that relied on ResultMapper being a `Function2` need checking too. Other files in this batch make similar fixes: explicit non-null assertions, property access instead of getters, and corrected listener parameter order. None of them depend on this mapper directly.

Tests should pin down each branch's behaviour.
- Type 0 with `true` completes. With `false` it errors with a PlaybackException carrying the check's type.
- Type 1 logs the error, writes an empty `last_ean_alert_id` and completes.
- Type 2 with a Failure completes without calling `startPlayback`. With a Success it delegates to the helper.
- The OTT error branch logs the composed message and returns `OTTDeeplinkHandler.getLocalInstruction()`.
- A target of the wrong class for its type still throws ClassCastException inside `apply`.